When the configured trigger effect id points at an effect that isn't registered (for example "henshi:missing"), pressing the toggle key quietly does nothing. A server admin cannot tell whether the key is broken or the config is wrong. The mod should say so in its log, with a message naming the bad id, such as "Trigger effect henshi:missing not registered, disabling toggle.", so typos in the config are easy to spot. The happy-path test for spawning a minion should also state plainly that the minion gets its own UUID and not the player's.

The existing test covers two things. The main case sets health, boots and the toggle press, then checks in one list comparison that the player has the henshi effect and that a single "jujutsucraft:sukuna" minion spawns with the right position, max health, health, master UUID, rank and boots. A separate assertNotEquals then checks that the minion's UUID differs from the player's. The second case sets TRIGGER_EFFECT_ID to "henshi:missing", presses the toggle, and restores the id. It asserts nothing about what happened in between, so the misconfiguration path can be silent and the test still passes.

What is missing is an observable signal on that path. The handler probably already bails out when the registry lookup for the trigger id fails, but it does so without telling anyone. I want it to log a warning that includes the offending id and says the toggle is disabled. Then an admin reading the server log sees "Trigger effect henshi:missing not registered, disabling toggle." and knows the config is at fault.

To check this in the test, I plan to capture the mod's own logger output rather than stub anything. A static StringWriter gets a log4j WriterAppender attached to HenshiMod.LOGGER, cast to the core Logger. The production code therefore needs to log through a log4j logger exposed at that name, and I still need to check whether HenshiMod has one or needs one added. The static block constructs a Host before touching the logger, so the mod is loaded and its static state is initialised before the appender is attached. Because the writer is static and shared across test instances, output from the other test also lands in it. A contains check on the exact message text keeps that harmless. The assertion goes right after the failing press and the restore of the id, and before the later presses with a null connection, so it ties the message to the missing-id press. It does not pin down how many times the message appears.

For the happy path, I fold the UUID inequality into the big list comparison as a false entry for minion UUID equals player UUID, and drop the separate assertNotEquals. That way one failure message shows every mismatched property at once. I also rename the test to say simply that pressing the key spawns the minion.